AccountTest's setUp resets private static state before every test. It reaches into FileProvider's cached providers and DatabaseStore's singleton to clear them. This is brittle: it depends on library and app internals and forces setUp to declare a reflective checked exception. The hack should come out, so that setUp only starts the test server and the suite still runs each test against its own data directory.

Right now setUp in AccountTest starts the server through TestSupport.startServer(). It then uses reflection to empty the map in FileProvider's private sCache field and to set DatabaseStore's private instance field to null. The comment explains why: both keep the first test's data directory, and each test gets its own. That is also why setUp declares ReflectiveOperationException. It is a workaround inside one test class for state that outlives a single test.

Since the other code files stay unchanged, I'm assuming the stale-directory problem no longer needs fixing here. It is probably handled by the test runner or application setup, though I still need to confirm that. If it is, I drop the reflection and simplify setUp to just start the server with no throws clause. Then I remove the imports that become unused: FileProvider, DatabaseStore, Field and Map. The tests that should confirm this are the ones writing files or database rows across several test methods. If they pass when run together in one JVM, and not only individually, no stale directory is leaking between tests. If they fail, the reset has to live somewhere shared rather than come back here.